In AudioPlayHelper, the loop that destroys every player in audioPlayerMap and then clears the map is written out twice: once when all players are rebuilt and once when the queue finishes. Tidy this so the teardown lives in one place. Playback behaviour must not change, so later fixes to teardown only need to be made once.

Right now initAllPlayer starts by walking audioPlayerMap.values(), calling destoryPlayer on each player, and then clearing the map. The end-of-queue branch does the same thing before it clears audioPathListQueue, resets curAudioIndex to 0 and notifies playCompleteListener. Two copies can drift apart. I'll pull the loop and the clear() into one private helper that sits next to destoryPlayer, and call it from both places. Each caller keeps its own extra steps: the queue clear and index reset stay where they are, and the order around the listener call is unchanged. There is a block near line 220 that clears the queue and resets the index, but from what I have here it does not contain the destroy loop, so I'll leave it alone. AudioPlayer repeats the same loop in its completion path and in setDatas, so I'll give it a matching helper too.

This is a pure refactor, so behaviour must stay the same. The map is cleared only after every player has been destroyed. The per-player null handling stays inside destoryPlayer, which is also called with the result of put() when a path appears twice. A test should pin two things down. First, after the queue completes, the map and the queue are empty and the index is 0 before the listener fires. Second, calling initAllPlayer again releases the earlier players.